On the pairing code validation screen, the code input and progress indicator behave backwards. While validation is running, the input field stays editable and the spinner is hidden. When idle, the field is disabled and the spinner shows, so users cannot enter a code.

The observer on viewModel.isProgressShown names its value "idle". It sets binding.codeInput.isEnabled to that value and hides binding.codeProgress when it is true. The LiveData is named for progress being shown, though. A true value therefore means work is in progress, and the fragment does the opposite of what it should. The likely cause is a rename or a flipped meaning that the observer never followed.

I could invert the value in the view model. But isProgressShown already says what true means, and other observers may depend on it, which I still need to check. So I fix the fragment. I rename the lambda parameter to "shown", disable the input while it is true, and show the spinner only then. A test should drive isProgressShown both ways and check that the input's enabled state and the progress visibility are opposites, each matching the value.